Several API response handlers decide success by comparing responseCode with a bare literal 0. Login, feedback, shortlist, short-registration and password-reset flows each repeat this magic number. The success code should be named in one shared place, so these checks read clearly and stay consistent.

In LoggedInProfileCallback.onSuccess, a session is saved only when the checksum is non-null and responseCode equals 0. Anything else counts as a login failure. The same literal 0 appears in FeedbackSubmitResultHandler, ShortlistRecommCallback, ShortRegistrationCallback and the password reset presenter's handleProfileResponse. I want one ApiStatus enum whose SUCCESS entry carries the code, and every one of those comparisons should go through ApiStatus.SUCCESS.code. I prefer this to a top-level constant because it leaves room to name other status codes later. The value has to stay 0, so behaviour doesn't change. While I'm in onSuccess, I'll also drop the redundant cast of data to LoggedInProfileResponse, since the parameter already has that type.

The checksum-null branch stays as it is. The cookie storage through CookieStoreImpl still runs before the session is saved. Any other handler that compares against a literal 0 probably needs the same change, so I should search for them. A test should confirm that code 0 with a checksum saves the session and stores cookies, and that a non-zero code or a null checksum goes down the failure path.